The startup view model no longer builds against the rest of the checkout and loading code. It still imports a config repository and a menu repository from a bare `checkout` package, and a loading-analytics type from `tracking`. It declares its loading and status flags with an unclear databinding type and calls methods on the repository and timer that do not exist under those names. Other startup code also expects this view model to hold subscription and config fields it lacks. The view model should compile and wire up correctly with the current collaborators, so that app startup (base URL fetch, loading timer) works again.

Right now LoadViewModel declares its collaborators with types that no longer line up with the rest of the project. The config repository comes in as `checkout.AppConfigRepository` and the menu repository as `checkout.MenuRepository`. Every other checkout import in the file sits under `app.checkout`, so those two bare-package imports stand out. The loading analytics field is typed as `tracking.LoadingAnalytics`. The two databinding flags, `loadingField` and `statusField`, use `androidx.databinding.j`, a name that is unclear and says nothing about what the field holds. In the startup method the code calls `loadingAnalytics.timer.start(...)` and `repository.baseUrlSource.load()`, and neither matches what the collaborators expose today.

The cause is that the collaborators were reshaped and this class was not updated with them. The object that produces the base URL single and is handed to each AppStartupStep is now `app.checkout.ViewModelFactory`. It reaches the base URL through `requestFactory.getBaseUrl()`. The loading timer lives on `app.pair.AppConfigStore` as `timeTracker.startTimer(...)`. MenuRepository now lives in `app.checkout`. The flags are boolean observables, so `androidx.databinding.ObservableBoolean` is the honest type for them.

I plan to retype the fields in place and keep their names, so `loadingAnalytics` and `appConfigRepository` stay as they are even though the types change. Renaming them would ripple into every step and callback class that reads these public fields, probably including LoadViewModelStep and AppStartupStep. That is a larger change than the fix needs. The timer key string "loading_from_first_request_time_seconds" stays exactly as it is, because a changed metric name would quietly break dashboards. The "https://gateway.example/" base URL set before the timer also stays, and so does the order in which things happen: interceptor setup, timer start, then the operator chain built from the base URL single with steps 4 and 5.

The other half of the problem is that the surrounding startup code assigns observers to fields this class never declared. I need to add those fields: a second header interceptor reference for client info, a config wrapper, and one observer field per startup stage, covering updates, load, entry code, analytics, client, delivery, upsales, points, orders, companies, venue, address, payment and module. Most of these are `rxobserver.CompletableCallbackObserver`, two are `rxobserver.SingleCallbackObserver`, and the entry-code one is `rxobserver.EmptyCompletableObserver`. `settingsSubscription` also moves to `rxobserver.CompletableCallbackObserver`, because whatever assigns it now produces that type rather than the generic CompletionObserver. The older observer fields keep their types, and I am deliberately not touching them.

One thing needs care. The class comment says only certain subscriptions are disposed when the view model is cleared. Adding many new observer fields raises the question of whether any of them belong in that set. I leave the disposal list unchanged here, but I still need to check the clear logic and confirm that long-running stages are not left undisposed. I also need to check the code that reads the now-ObservableBoolean fields, since it may be calling methods that only existed on the old type.

For tests, I want a check that the startup entry point starts the timer under that exact key, by going through `timeTracker`. It should also confirm that the base URL single comes from `requestFactory.getBaseUrl()` and feeds the first SingleOperator. A compile-level check that the step classes can assign into every new subscription field would catch any field that is still missing or has the wrong type.